The clock code passes time around as a type with an unclear name, e_2, whose methods (C(), O()) say nothing about what they do. Switch the clock, its tickers and their observers to the standard ThreeTen Instant, so the time handling can be read, checked and maintained.

TickingClock builds its current time with e_2.C(). It returns that value from now() and exposes LiveData<e_2> through liveNow(). epochSeconds() calls O() on it. None of these names tells a reader what the value is. TickerLiveData, ChannelGuideViewModel and ChannelGuideFragment use the same type, so it has to change in all of them together. I am moving everything to org.threeten.bp.Instant: Instant.now() replaces C(), and now() and liveNow() become typed on Instant. That keeps the Clock interface consistent with TickerLiveData, which extends MediatorLiveData<Instant> and calls clock.now().

For epochSeconds() I map O() to toEpochMilli(), the same translation TickerLiveData uses in computeDelay(). That returns milliseconds, though, while the method name promises seconds. Its callers still need a look before anyone relies on the unit. A test should pin down what now() and epochSeconds() return against a known instant, and that liveNow() emits values of type Instant.